AlertSoundManagerTest has its own private helper for finding a showing dialog of a given class. WorkspacePropertiesDialogTest already has a helper with the same loop. Having two copies means a fix to how showing dialogs are found in tests has to be made in two places. The sound test should reuse the shared lookup and keep behaving as it does now.

In AlertSoundManagerTest, the private static dialog(Class) walks Window.getWindows(). For each window that isShowing it calls DialogAdapter.findDialogAdapter and returns the first adapter that is an instance of the requested type, or null if none matches. The test polls it with waitFor after clicking "Global Sound Options..." and casts the result to GlobalSoundOptionsDialog. WorkspacePropertiesDialogTest.showing(Class) runs the same loop but is private, which is probably why the copy exists. I will make showing public, call WorkspacePropertiesDialogTest.showing from the sound test, and delete dialog. The other direction, moving the helper into a new shared test utility, would be cleaner, but it adds a file for a single caller.

The behaviour stays the same. Windows that are not showing are skipped, and null keeps waitFor polling until the dialog appears. The return type becomes DialogAdapter instead of Object, and the existing cast still covers that. I need to add the import for WorkspacePropertiesDialogTest. After deleting dialog I should check whether the Window and DialogAdapter imports are still used elsewhere in this file, because they may now be unused. No new test is needed. The existing sound test still opens the dialog through the menu and then sets "All situations", so a passing run shows the shared helper finds it.